PoqProductCardView registers itself as a lifecycle observer when it is constructed and never unregisters. As a result, cards that are recycled, discarded or never attached stay referenced by the host lifecycle, which leaks views and delivers lifecycle callbacks to dead cards. Cards should observe the lifecycle only while they are actually on screen.

Right now initialize calls ContextUtils.getLifecycle(context).addObserver(this) from the constructor path. Nothing ever calls removeObserver. The lifecycle holds a strong reference to every card ever inflated, and that includes cards churned through lists or inflated and thrown away. Each of them keeps receiving DefaultLifecycleObserver callbacks until the owner is destroyed. I'll move registration into onAttachedToWindow and add an onDetachedFromWindow override that removes the observer before calling super. Observation then follows window attachment. I prefer this over keeping constructor registration with some manual cleanup, because attach/detach is the only pair the view gets reliably, and it matches how the file already defers the relocation work to attach time.

Edge cases. A view can attach and detach many times. Adding an observer that is already present should be harmless, and removing one that is absent should be a no-op, but I still want to confirm that LifecycleRegistry behaves that way. A late-added observer is brought up to the current state, so lifecycle callbacks that fired before attach may still reach the card on attach; the overridden callbacks probably deserve a check for that. Tests should cover three things: the observer is registered after attach, it is gone after detach, and re-attaching registers it again exactly once.